Several Robolectric view-model tests each contain their own copy of a loop that idles the main looper, checks for a navigation event and sleeps, then quietly returns null when it gives up. The copies differ in sleep interval. The tests should share one way of waiting on the main thread, so that waits behave consistently and a missing navigation fails clearly.

Right now awaitNavigation in GuestOnboardingViewModelTest repeats 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns peekContent() as soon as viewModel.navigation.value is set, and otherwise sleeps 20 ms. If nothing ever arrives it returns null. The same loop is copied into the seller-onboarding, web deep-link and sign-in tests, and the sign-in one sleeps 50 ms. A null from that fallback only shows up later as an unclear assertion failure. I'll move all of them onto a shared awaitMain helper in com.weltanor that takes a condition. I'm not tuning each copy separately, because the duplication is the real problem.

After the wait, I read the value with !! and call peekContent(). If the condition can pass without ever becoming true, this will throw a null-pointer error, not return null. I still need to check how awaitMain behaves when the condition never comes true, and whether its timeout is enough for the slower sign-in flow. Once this file drops its last uses of Looper and shadowOf, those imports go. The existing tests stay as they are. They should still confirm that a location picked on the guest screen leads to the expected navigation.